Several protobuf-lite message classes, PassiveKeyStatus among them, have static parse helpers that call GeneratedMessageLite's parsing routines but declare no checked exceptions. The byte-array parseFrom overloads and the parseDelimitedFrom overloads are affected. Those routines throw checked exceptions, so the classes do not compile as they stand. The helpers need to declare the exceptions they propagate so the message classes build and callers can handle parse failures.

In PassiveKeyStatus the static helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. The byte[] parseFrom overloads and both parseDelimitedFrom(InputStream) overloads have no throws clause. Their neighbours, the ByteBuffer-style and InputStream parseFrom overloads, already declare InvalidProtocolBufferException. The protobuf runtime's byte-array parse throws InvalidProtocolBufferException, and its delimited parse throws IOException. Both are checked, so each of the four helpers is a compile error. Catching and wrapping the exception inside each helper would also compile, but it would hide parse failures and depart from the standard generated-message signatures that callers expect. Declaring the exception matches the other overloads in the same class.

I use InvalidProtocolBufferException, the exception the runtime throws, for the byte-array pair, and the broader java.io.IOException for the delimited pair, since a stream read can fail for reasons other than bad encoding. The same omission appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I apply the identical fix there. It is worth checking any other message classes with the same pattern. Callers of these helpers that neither catch nor declare the exception will now fail to compile and need a look. A test should show that these classes compile, that malformed bytes raise InvalidProtocolBufferException from parseFrom, and that a truncated delimited stream raises an IOException.